DynGalleryAdapter exposes a public field, galleryAdapter, that only points back at the adapter itself. That gives the gallery refresh path two names for one object. The refresh on image load should go straight through the adapter, so the class carries no self-alias and is easier to follow.

Today DynGalleryAdapter declares a public final BaseAdapter galleryAdapter that is simply `this`. GalleryRefreshHandler, which holds the adapter, handles what 0 (posted after a bitmap loads) by calling adapter.galleryAdapter.notifyDataSetInvalidated() and then notifyDataSetChanged(). Since the field is the adapter itself, the indirection adds nothing. It also makes readers wonder whether a second adapter is involved, and the class comment names galleryAdapter as if it were a separate gallery.

I'll drop the field and its now-unused BaseAdapter import. I'll reword the comment to say refreshHandler has the gallery shown again. In the handler, both notify calls will go directly to adapter. Behaviour should be identical, because the calls reach the same object in the same order. Any other reference to galleryAdapter elsewhere in the project still needs a check so nothing breaks. A test should pin down that posting what 0 to refreshHandler still results in the adapter's observers getting invalidated and then changed.